The launcher test and the shared test support start or probe the stub API server on a hardcoded port constant, not the port the app is actually configured to call. If the app's server URL setting names a different port, the app talks to nothing. Both should follow the app's server setting.

Right now LkeLauncher.start opens a probe Socket to 127.0.0.1 on ApiServer.PORT. If that connects, it assumes a server is already up; otherwise it calls ApiServer.start(ApiServer.PORT). AppTestSupport.server does the same, except that it throws if the port is taken. The app, though, reaches its backend through the server_url string resource. The doc comment on server() already says the server starts "on the port the app's server setting names", but the code uses the constant. So whenever the two disagree, the stub runs somewhere the app never looks.

I'm deriving the port from R.string.server_url. I'll parse it with Uri through RuntimeEnvironment.getApplication(), and do it once in AppTestSupport.port() so the launcher and server() share one source of truth. I'm not adding a second constant. One edge case: if the URL has no explicit port, Uri.getPort returns -1, so the setting probably needs to keep naming a port. A test should pin down that the stub answers on exactly the port in server_url.